When someone looks up a class by its join code, the search result shows the class name and description but not the courses the class teaches. Joiners should see the class's courses before deciding to join, so the test for looking up and joining a class by code should also check that the course appears.

The joinClassByCode test seeds a class, signs in as customer 1001, and enters a code in JoinClassActivity. It checks that a wrong code finds nothing, and that the right code reveals slSearchResult with tvClassName and tvClassContent filled in, and that tapping tvJoinClass stores the membership. Nothing checks which courses the class offers. The screen has a grid, gv, for them, and the lookup probably needs to read class_courses to fill it. I seed a class_courses row linking class 9001 to course 2001, and expect the first cell to show 自然拼读 in tv_course_name.

The grid lays out after the data arrives, so reading gv.getChildAt(0) straight after the result shows up could find nothing. I wait until a child exists and has non-zero height, then use Fingers.onScreen to confirm it is really visible. Only then do I check the text. The join step and the membership check stay the same.